On the repayment list screen, picking repayments can crash the app, or the total fails to show, when the phone's language uses a comma as the decimal separator (German or French, for example). The selected total should be formatted and shown correctly in every locale.

In RepaymentListPresenterImpl, the selection total is formatted with new DecimalFormat("#.00"), and the result goes straight to Double.valueOf before view.showAmount is called. That DecimalFormat takes its symbols from the default locale. So on a device whose decimal separator is a comma, the string comes out like "12,35". Double.valueOf only parses a dot as the decimal point, so it throws a NumberFormatException.

My fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.US), so the string always has a dot and always parses. I keep the "#.00" pattern and the +0.005 adjustment as they are, so rounding stays the same. That pattern also adds no grouping separator, so large totals still parse. A test should set a comma-decimal default locale, select a few repayments, and check that showAmount gets the expected rounded value with no exception.